The MeiShu splash native adapter still builds its failure message with the old error-message helper from hulk.ads.core. Other adapters format errors through a different shared helper. It should use the same shared error-message formatting as the rest, so every network reports load failures the same way.

Right now MeiShuSplashNative imports ErrorMessageUtil from hulk.ads.core.util. In the load-failure callback it calls fail with MeiShuInit.getErrorCode(code, message) and a message that ErrorMessageUtil.format builds from sourceTypeTag and "(code,message)". The MeiShu reward and interstitial adapters, and the GDT, GroMore and Pangolin adapters, are moving off their own helpers (ErrorMessageUtil, ErrorMessages, MessageFormatter) to app.hulk.core.util.ErrorMessageUtils. Leaving this file on the old helper keeps a stray dependency on a package that is probably being retired.

The fix is only the import and the single call site. Same arguments, same error code mapping, and the DEBUG log stays as is. I'm assuming ErrorMessageUtils.format takes the same (tag, detail) pair and produces the same text, but that still needs a check. A test should pin down that a failed load reports the mapped ErrorCode with a message combining sourceTypeTag and "(code,message)". It should also grep that no hulk.ads.core.util.ErrorMessageUtil imports remain.